A recharge list item layout cannot be inflated through data binding right now. The binding mapper has no entry for it, so its binding fails to resolve. It needs to be registered so the recharge list renders with data binding like the other screens and items.

BuildBindingsMapper extends DataBinderMapper and registers each layout with add(layoutId, tag, constructor), for example fragment_about with FragmentAboutBindingImpl::new and item_pay_diamond_layout with ItemPayDiamondLayoutBindingImpl::new. A layout gets a binding only if it has an entry here. The recharge item layout has none, so a lookup for it probably returns no binding and fails. The fix is to add one line for R.layout.item_recharge_layout, tagged "item_recharge_layout", that constructs ItemRechargeLayoutBindingImpl. I follow the existing pattern and do not add a separate lookup path.

Several things have to exist alongside this entry: the layout resource itself, an ItemRechargeLayoutBindingImpl class with the same constructor shape as the other Impl classes, and probably an adapter that uses it. I still need to check those in the project. The tag string must match what the layout declares, because a mismatch probably breaks tag-based resolution. A test should check that inflating item_recharge_layout through DataBindingUtil returns an ItemRechargeLayoutBindingImpl and does not throw.